Every Robolectric screen test has to name TakeawayCardTestApplication in its @Config. That is repetitive, and a new test that leaves it out may quietly run against the wrong application. The tests should get the test application by default and keep only the settings that differ, such as screen qualifiers.

Right now FetchSelfFoodActivityTest and its sibling tests (MemberCardActivityTest, IntegralMallActivityTest, ComfirmTakeawayOrderActivityTest and others) each import TakeawayCardTestApplication and declare it through @Config(application = ...). Most of them also pass qualifiers = "w411dp-h2400dp". The test application is the same in every file, so it is boilerplate, and it is easy to forget in a new test. I'd rather set the application once for the whole suite. Robolectric can take that default from a test-scoped robolectric.properties file. I still need to check how that file is set up and whether the test application is named there.

In each test I remove the import and the application attribute. I keep the qualifiers, because not every test asks for the tall-screen layout. TakeOutOrFetchSelfActivityTest sets nothing besides the application, so its @Config goes away completely. The existing tests are the check here. They should still see the seeded SignedInMember and Screens behaviour, which shows the default application is actually being picked up rather than the production one.